When a signed-out user tries an action that needs an account, such as opening orders from the drawer, the app shows the native sign-in screen. That screen also acts as the drawer and guide sign-in hub. Sign-in before an action should instead go through the web sign-in page, so it matches the site's login flow. Afterwards the user should still reach what they asked for, or return RESULT_OK to a caller waiting for the result. The native hub stays for the drawer and the guide.

In AppUtil, three paths sign a user in before an action, and each builds an Intent for LitbLoginActivity. login(context, fromType) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. jumpLoginForResult starts the screen for the caller's requestCode. The order variant also carries "order_id" and "unique_preorder_id". Each puts the "fromtype" extra. So every pre-action sign-in lands on the native screen, and that screen is also what the drawer and guide open.

The fix is to point these three intents at the web login activity and leave everything else alone. The extras stay the same, and so do the new-task flag and the isLogin short-circuit. The web activity probably reads "fromtype" and the order ids the way the native one did, and I still need to check that it handles the order extras. I'm not adding a branch to choose between the screens, because every pre-action path should behave the same. The doc comments change to say "sign-in page", and the import is swapped.

Some things elsewhere depend on the native screen's follow-on logic, so they have to change too. LitbLoginActivity loses its fromtype handling and becomes a hub that closes once signed in. MyLitbActivity needs its own getTargetIntent in place of the static one on LitbLoginActivity. Tests should pin that a signed-out tap on "My Orders" in the drawer, and the "go_order" jump, start the web login activity with "fromtype" set to "fromOrders". It's also worth checking that the caller's requestCode still gets RESULT_OK after signing in.